The wrapping measure policy still calls unclear short-named helpers for its empty alignment-line map and for sizing the result list. That makes the layout code hard to read and maintain. It should use the standard Kotlin collection APIs directly, and its measurement behaviour must not change.

Right now WrappingMeasurePolicy sizes its ArrayList with lm.n_2.U(iterable). It also passes u_2.a as the alignment-line map to min.E together with the width, height and the AttachmentLayoutContent placement lambda. Judging by where they are used, these are probably the collection-size helper and the empty map singleton, but the names say nothing. The same helpers are being swapped for their kotlin.collections equivalents across the codebase: lm.u_2.a becomes EmptyMap.INSTANCE in other measure lambdas, lm.n_2.U becomes collectionSizeOrDefault(…, 10), and km.n_2.a becomes Unit.INSTANCE. So I'll apply the same replacement here for consistency rather than add a local wrapper.

collectionSizeOrDefault takes an explicit default of 10 for iterables that aren't Collections. I'm assuming U used the same default, and I should confirm that. The import of lm.u_2 gets replaced by EmptyMap. A test should check that the result list still follows the input order, because the placement lambda depends on it. It should also check that the layout reports the constraint width and height with no alignment lines.